The example generator that builds the sample MutableProject request body uses local variable names that don't match their contents. A list of ProjectItem holding "Dashboards" is called "recipes", and the list of ProjectRepositoryItem entries for .fmw files is called "repositories". This misleads anyone reading or extending the example. The names should describe what each list holds, and the generated example must stay exactly the same.

When the requested type is MutableProject, the generator builds three lists and passes the first two by position to the MutableProject constructor, right after "readme", "1.0.0" and a null. The first is a List<ProjectItem> named `recipes` containing "Dashboards". The second is a List<ProjectRepositoryItem> named `repositories` containing three ("Samples", "*.fmw") entries. Those pairs are a repository plus a workspace file, so they are really workspaces. The ProjectItem list most likely lines up with the project's repositories slot. I still need to check the constructor's parameter names to confirm the order is repositories, then workspaces. The only problem is naming; nothing is wrong in what gets marshaled.

The fix is a plain rename: `recipes` becomes `repositories`, and the old `repositories` becomes `workspaces`. I'm not touching types or contents. The trap is that the name `repositories` moves from one list to the other. So the constructor call must still get the ProjectItem list first and the ProjectRepositoryItem list second. I have to keep the argument positions unchanged and only swap the names in the call. The compiler would catch a mismatch here, since the element types differ. A test should pin down that the marshaled example is the same before and after the rename: the same repository entry, the same three workspace entries in order, and the same schedules.